When decryption fails, `AesDecryptor.decrypt` currently returns the Base64-decoded input bytes as text. Callers get garbage that looks like a valid result. A failed decryption should instead return an empty string, so callers can tell failure apart from a real plaintext.

Right now `decrypt` prints the stack trace on any exception and goes on to build a String from `bytes` using `CHARSET`. On the failure path, `bytes` probably still holds the Base64-decoded input rather than decrypted output, and the header comment says as much. The result is binary noise handed back as if it were plaintext. The fix that fits the existing flow is to reset `bytes` to an empty array inside the catch block. The shared charset conversion after it then produces an empty String, so there is no early return and no second exit path. Throwing an exception would be the other option, but it would break every caller that relies on `decrypt` never throwing. I also need to update the comment to describe the new result.

Some callers, likely among the other files being touched, may compare the result against the old fallback or treat any non-empty value as success. Those need a look so they handle an empty result. Tests should cover four cases: a wrong key, a wrong IV or corrupted ciphertext each yields exactly an empty string, and valid input still decrypts to the expected plaintext.